The image editing screen still asks the preferences helper for "premium" status, while the rest of the app (ads, the action gate, billing) now keeps a single stored pro flag. The screen must follow that same flag, so that a user who has upgraded gets the editing perks: no more-apps button, no confirmation step, and full-resolution saves and shares. Every screen should agree on who is pro.

Right now the editing activity calls AppPreferences.isPremium in four places. onResume uses it to hide btn_more_apps, and the comment says this is rechecked on every resume. onCreate uses it to set skipConfirm. The save path and the share path each use it to scale the bitmap up to hdWidth by hdHeight before writing. The preferences class is now util.AppPreferences. It stores one boolean under the "pro" key, written by BillingManager and read through isPro. The interstitial, app-open and gate code all read isPro. If this screen kept its own premium accessor, the app would have two ideas of status that could drift apart. So I point all four call sites at isPro and do not keep an alias.

The flag defaults to false, so a fresh install behaves as free. onResume still rereads the flag each time. skipConfirm is only set in onCreate, so that timing does not change. Any other callers of isPremium elsewhere in the project still need a look. A test should set the pro flag and check three things: the more-apps button is gone, confirmation is skipped, and saved and shared bitmaps come out at the HD size. With the flag cleared, it should check the opposite.